In the online five-in-a-row PK game, the board's 退出 and 认输 buttons should behave exactly like the title bar's exit button. Tapping either should ask "是否退出游戏？" first. Cancelling keeps the match going. Confirming leaves the game properly, so the opponent is told, and closes the screen. This stops a single stray tap from throwing away a match, and all three ways out stay consistent.

In FiveChessNetActivity.onClick, only the title's cancel_btn goes through the leave flow. On the chat page (currentPage == 1) it hides the soft input and exits through ExitThread directly. On the board it first shows the confirmation dialog. The exit_button and surrender_button ids have no case in that switch, so they never reach this confirm-then-leave path. The simplest fix is to add both ids as fall-through cases above cancel_btn. They then share the same dialog text and the same leave path, and don't get a second confirmation dialog that could drift apart. One edge case: with fall-through, these buttons would also take the direct-exit branch if they could be tapped while currentPage == 1. Whether they are visible on the chat page still needs a look. Since they sit on the board, that is probably fine.

The test should start a real PK room through PkRoomPath and click surrender_button. It should then check that the latest dialog's tv_1 reads "是否退出游戏？", and that tv_cancle dismisses it without finishing the activity. Next, click exit_button and assert that a new, showing dialog appeared, not the old one. Confirming it should deliver message 20007 for player A to player B and leave the activity finishing. That pins down both the cancel and the confirm outcome.